The dialog test in DYUtilsTest checks that the dialog is showing, along with its message and button labels, but never checks its title. A regression that drops or changes the title would pass unnoticed. The test should also confirm that the dialog displays the expected title text, "Title".

The test idles the main looper and fetches the latest dialog through ShadowAlertDialog. It then asserts that the dialog is showing, that the message is "Message", that the positive button reads "OK" and that the negative button text is empty. The title passed in is never checked, so that part of the helper's behaviour has no coverage. The title is probably set as a custom title view rather than through the normal title, likely a TextView so it can be styled. Reading the plain title from the shadow might then come back empty. I should confirm this in the utility code.

So I read the custom title view from the shadow, cast it to TextView, and compare its text with "Title". I use toString() on the CharSequence, as the message and button assertions already do. That needs an import of android.widget.TextView. If the helper ever stops using a TextView custom title, the cast fails loudly, which is the right result. No production code needs to change.